The house detail presenter's two public methods are misleadingly named. One that sounds like a setter for a loading flag actually fetches the punit common info, and one that sounds like it just shows content actually fetches the service evaluation. Comments in the description screen and survey callback already describe the flow wrongly because of this. Please rename the methods after what they load, without changing behaviour.

Today `HouseView` describes "a content state and a loading flag", but `HouseInfoPresenter.setLoading(boolean)` checks the view and user and then loads the punit common info, using the flag to decide whether the screen is cleared first. `showContent()` checks user and view and then loads the service evaluation. Because of these names, `DescriptionFragment.loadData` says `showContent` reaches `showCommonInfo`, when the common-info path is really the other method. `SurveyCallback` also claims that the loading mode last set applies, which suggests a stored flag is involved. As far as I can tell, that call probably only reloads the evaluation. I will name the methods `loadPunitCommonInfo(boolean)` and `loadServiceEvaluate()` and rewrite the interface doc and both comments to match.

I could fold both calls into one refresh method, since the fragment always calls them as a pair. But the survey callback needs the evaluation alone, so two methods stay. Call order and arguments do not change: the first load and the refresh event pass true, pull-to-refresh passes false, and each is followed by the evaluation load. It is worth searching the project for any other callers of the old names. A test should pin down those three call sequences, and check that a survey submission triggers only the evaluation load.